Several UI test classes each carry their own copies of small helpers: reading a row's text, picking a grid cell, waiting for the next screen, reading the latest toast, and looking up the fleet owner's waybill. The copies drift apart. These helpers should live in one shared place so each test class holds only its scenarios.

In this vehicle test, a private `text(View, int)` casts a child to `TextView` and reads its string. A public static `fleetWaybill()` locks `backend` and returns the id of the first `waybills` entry whose `takerId` is the fleet owner's user id. The oil test has its own versions of `text`, `pick` and `next`, the cargo hall test its own `pick`, and they call `ShadowToast` directly. Those copies already differ: one `pick` calls `fail`, the other throws `AssertionError`. I want a single version of each, kept in the common test base, probably `AppTest`, which already builds activities and waits.

Here that means dropping the local `text` and its `TextView` import, so the remaining calls resolve to the inherited helper with the same signature. `fleetWaybill()` is public, so other test classes probably call it as `VehicleTest.fleetWaybill()`. It should move to `FleetTest` or higher, and I still need to find and update every caller. The scenarios should stay the same, so the existing tests passing unchanged is the check that matters. Extra helper tests are probably not needed.